After a request executes, HttpRequest exposes the status code, reason phrase and content encoding, but never the response's Content-Type, so `getContentType()` gives callers nothing useful. Callers need the server-reported content type, including any charset parameter, to interpret the body correctly.

Right now `getResponseStream()` runs `httpClient.execute(request)` and records `statusCode` and `reasonPhrase` from the status line. It also reads the entity's content-encoding header into `contentEncoding`, leaving it null when the header is absent. The content type is never captured, even though the entity offers it right next to the encoding. I'll follow the same pattern: read `entity.getContentType()` and store its value in `contentType`, or null when there is no header. Keeping the full header value, parameters included, is simpler than parsing out the media type and matches how the encoding is stored. The comment stating which fields this call fills must list content type too. I still need to check that `contentType` and its getter really exist in BaseRequest and are not set anywhere else.

For the test, the local server should send a Content-Type of "text/plain; charset=UTF-8" along with the existing identity encoding. After the first request, `getContentType()` should return exactly that string, charset suffix included, so the value is proven to be passed through unparsed.